ThemePreviewAdapter3 inflates its theme preview item through a BindingBase/BindingInflater pair, while related settings screens and adapters are moving to the standard data binding names. The adapter should inflate its item the same way, so the codebase uses one consistent, recognizable binding API.

Right now onCreateViewHolder inflates R.layout.theme_preview_item into a BindingBase via BindingInflater.inflate, with the context's LayoutInflater, the parent ViewGroup and attachToParent false. It then casts the result to ThemePreviewItemBinding, takes binding.root as the item view and wraps it in a PreviewViewHolder. The inflation entry point and its return type are the only things out of step: the sibling ThemePreviewAdapter4, SettingTop, SettingNightMode and DetailTitleBar all now go through DataBindingUtil.inflate and hold the result as ViewDataBinding. So this adapter should do the same.

I keep the arguments exactly as they are, in particular false for attachToParent, because RecyclerView attaches item views itself. The ThemePreviewItemBinding cast stays, and so does reading binding.root, since ThemePreviewAdapter4 reads that same field on the same binding class. I should check that the file's imports reference DataBindingUtil and ViewDataBinding rather than the old names. A test should confirm that each created holder wraps the inflated root and that the root has no parent.